The survey question screen breaks when the data it gets is incomplete. An option may have no value, an entry in a file-upload question's allowed file types may be null, and the URL question's text field is typed as possibly absent. Today the adapter assumes all of these are present. These questions should still render, and accept input, when such fields are missing, without crashing or failing the build.

In the adapter's multiple-choice branch, when `includeOtherOption` equals 1, it loops over `item.options!!` and calls `i.value.contains(activity.getString(R.string.OTHER))` to find an existing "Other" option. That only works if `value` is a non-null String. The file-upload branch loops over `item.properties?.fileTypes` and reads `fileTypesItem.value` and `fileTypesItem.name` as if every entry were non-null. The URL branch calls `editText.addTextChangedListener(UrlTextWatcher(...))` directly. The models are probably nullable in these places now, and I want each call site to cope with a missing value instead of forcing it.

For options I use `orEmpty()` rather than `!!`. A null value then counts as "not Other", which is the right answer: it should neither crash nor set `otherOption` by mistake. For file types I use a safe call. A null entry makes `fileTypesItem?.value == true` false, so it is skipped and adds no MIME type or extension. The URL watcher goes through `editText?.`, so it is attached only when the field exists. I still need to check that the `addView(editText)` call just above handles that case the same way. Making `counterView` public in `CustomEditTextWithCounter` is part of the same work, and its callers need a look. Tests should cover three things: an option with a null value does not count as "Other"; a null file-type entry is ignored; and a "PDF" entry still yields "application/pdf" and ".pdf".